The shared libraries used by the transfer review screen have been updated. Several of the APIs it calls now take differently named parameters and have stricter nullability. The review view model no longer builds against them: the view-model delegate setup, the quote fetch, the transfer-details fetch, the data-block generation, the balance and total-cost formatting, and the analytics property map all break. The screen needs to build again and behave exactly as before. That means the same quote request, the same review blocks, the same insufficient-funds message values and the same analytics properties, with no change users can see.

Today TransferReviewViewModel wires RRViewModelDelegate with an `analyticsProvider` argument. It calls fetchQuoteUC with `quoteBy`, `iso3CountryCode`, `iso3CurrencyCode`, `transferMethod` and `destinationCountrySubdivisionCode`, and passes `mutableState.value.rsp` straight through. It builds review blocks through `dataBlocksGenerator.execute` with `recipientAccount`, `pickupDetails`, `selectedSourceAccount` and `destinationCountrySubdivisionName`. It formats the user's balance with a top-level `displayValueAsUsCurrency(value = ..., includeSymbol, includeCode)` and the total cost with `getDisplayValue(includeSymbol, includeCode)`. It fetches details with `transferId = id` and builds a `Map<String, Any?>` for Mixpanel.

Every one of these calls uses named arguments, so renamed parameters in the dependencies stop the build. The delegate now expects `iAnalyticsProvider`. The quote use case wants `by`, `dstCountry`, `dstCurrency`, `method` and `dstCountrySubdivisionCode`. The generator wants `recipientAccountBo`, `cashPickupDetails`, `sourceAccount` and `moneyGramDestination`. The transfer-details use case wants `id`. The balance formatter has become an extension on the amount with `showCurrencySymbol`/`showCurrencyCode`. `getDisplayValue` now takes `showSymbol`/`showCurrency`. Other view models adapt to the same new signatures; the cancellation view model, for example, also switches to `iAnalyticsProvider`.

I'll keep named arguments and map each old name to its new one, rather than going positional. Named arguments are what catch the next rename at compile time, and several of these functions take multiple strings of the same type, so positional calls could silently swap the country and currency codes. The value passed as `moneyGramDestination` is still the subdivision name falling back to the quote's destination country name. That parameter name looks narrower than what the value means, and why it has that name is unclear, but the data stays the same. For the formatters I have to keep the meaning intact: balance without symbol but with code, total cost without symbol but with currency. I should confirm that `showCurrency` means the currency code, so the insufficient-balance string reads the same as before.

The nullability changes need care. The state's `rsp` is nullable, but fetchQuoteUC now wants a non-null value, so I pass `orEmpty()`. I still need to check that the use case and backend treat an empty rsp the same as an absent one; otherwise a quote without a provider could change. In the same way, `createMixpanelPropertiesFromTransfer` moves to `Map<String, Any>`, which probably matches a stricter analytics signature. So `"rsp"` becomes `quote.rsp ?: ""`, following the existing `quoteBy` fallback to an empty string. The other entries are enum names or formatted strings and are already non-null. Any callers of this function that relied on the nullable map type still need a look, and so do the extra method-specific fields added after `baseProperties`, since they now have to be non-null too.

Beyond this file, other modules that build the delegate or call these use cases and generators have to follow the same renames. The review error mapper, for instance, adapts to renamed UiString and error parameters.

Tests should pin down a few things. fetchQuoteUC receives an empty rsp when the state's rsp is null, and the subdivision code is forwarded unchanged. The Mixpanel map contains `"rsp" to ""` for a quote with a null rsp, keeps all the base keys, and is empty when there is no quote. The insufficient-balance dynamic string gets `userBalance` and `totalCost` with the code and without the symbol. The review blocks get the subdivision name, or the destination country name when it is missing. The details fetch forwards the transfer id.